The shared UI utilities file in the app.dropby.ui2 package has become a catch-all. It mixes small formatting helpers and app constants with whole screens: the top bar for pushed screens, section headers, the logo, and the two-page first-run onboarding flow. It also reaches back into the older app.dropby.ui package for FriendUiUtils. The onboarding and chrome pieces should live on their own so the file is easier to work in. Their behaviour and appearance must stay exactly as they are today, and anything that calls them through the DropbyUtils class name must keep working.

Right now this file, whose JVM class name is set to DropbyUtils, holds a long run of helpers. Near the bottom, after formatFloat and APP_VERSION and before AboutScreen, sit four composables: DropbyTopBar, SectionHeader, DropbyLogo and OnboardingScreen. DropbyTopBar draws a Back label plus a weighted title and optional actions. SectionHeader is a caption-styled Text. DropbyLogo tints the pin drawable with the accent colour. OnboardingScreen keeps a remembered page index. Page 0 shows a welcome text and a "Get started" button, built with FriendUiUtils.PrimaryButton, that moves it to page 1. Page 1 lists three bullet points, then shows an "Add a friend" button and a clickable "Go to the map" label. Because of these four, the file needs setValue for the delegated page state, Dp for the logo size, and an import of FriendUiUtils from app.dropby.ui.

I want these four in a file of their own within the same package. I also want to keep the generated JVM facade unchanged. If I simply put them in a new file with its own default class name, any Java-side or reflective reference to DropbyUtils.DropbyTopBar and the others would break. So both files declare JvmName("DropbyUtils") and both add JvmMultifileClass. With that, Kotlin merges them into one facade. Leaving the annotation off either file would make two files claim the same class name, and the build would fail. Renaming the facade is the obvious alternative, but it would churn callers for no gain.

Once the composables move, setValue, Dp and the FriendUiUtils import have no users left here, so I drop them. The rest of the file stays as it is: AboutScreen, formatFloat, APP_VERSION and the other helpers keep their places. In the new file I import exactly what the moved code needs, including setValue, Dp and painterResource for the logo. DropbyLogo currently goes through this file's loadResourcePainter. I switch it to Compose's painterResource, so the new file does not depend on a helper that lives here. That helper stays in this file for its other callers. The new file's imports do not include FriendUiUtils. I still need to check how the onboarding buttons are built there, so that they look and behave as before.

This fits a wider move away from FriendUiUtils in the ui2 code. The theme setup elsewhere stops calling FriendUiUtils.isNightMode and reads the night bit from the activity's configuration directly. A few imports in other files go at the same time, one of them ModalBottomSheet, whose sheet in PrivacyLevelCard becomes an inline Column. I should search the project for any remaining references to FriendUiUtils from ui2 before I call that done.

There are a few edge cases. OnboardingScreen keeps its odd trailing parameters, composer and changed, unchanged, because callers pass them and changing the signature here would ripple outward. Its default for actions on DropbyTopBar must also survive the move, since callers rely on omitting it. The text strings, spacings and the bullet character have to be carried over verbatim so that the screens do not shift visually.

For tests, compiling is the first check: both files must contribute to one DropbyUtils facade without a duplicate-class error. Beyond that, a UI test should show that onboarding starts on the welcome page and that "Get started" moves it to the explainer. It should also show that "Add a friend" and "Go to the map" fire their respective callbacks. A test for DropbyTopBar should confirm that tapping Back invokes onBack and that the actions slot renders when provided.